The door code hardcodes the room tile size as 80 in several places: placing the door sprite, building its collision boxes, and computing its route point. Wall decorations do the same. If tile dimensions ever change, or width and height differ, doors end up misplaced and their collision and pathing go wrong. Door placement should follow the room's tile width and height instead of a literal.

Right now door multiplies its tile coordinates tx and ty by a literal 80 in three places. getRoutePoint adds the boundingBox_x1/y1 offsets to that base. init uses it as the xo/yo origin for the two blocking bounding boxes and the later inBox. The actor constructor adds DOOR_startPoint_addx/addy to it for the sprite. The x and y axes share the same constant. That silently assumes square 80-unit tiles, and any change to the room grid would have to be hunted down file by file. I'll use the room's tileW for x and room.tileH for y, keeping the axes separate so non-square tiles also work. wallObstruentDecoration's getWallTileOrientation lookup, which divides by 80, gets the same treatment so the tile that decorations read stays consistent with where doors are placed.

The per-type offset tables are still absolute pixel values. If the tile size changes, they would probably need rescaling too, but that is a separate concern. While tileW and tileH equal 80, behavior must stay identical. A test should pin down that getRoutePoint, the bounding box origins, and the actor start position match the old values for a few tx/ty and orientation combinations, and that the x and y coordinates each scale with their own axis.